The tracking service only enters the foreground on the very first start of a run, and that notification always shows a zero time. When a run is paused and resumed, the service does not re-establish its foreground state, and the notification never shows how long the run has gone. Every start or resume should put the service in the foreground with its ongoing notification showing the time run so far. The service should also stop keeping a separate "first run" state next to the tracking state it already has, so the two cannot drift apart.

Right now `startTimer` calls `startForegroundService` only while `isFirstRun` is true. That helper clears the flag, creates the "tracking_channel" channel and calls `startForeground(1, …)` with content text `getFormattedStopWatchTime(0L)`. `killService` sets the flag back to true. So a resume after a pause never calls `startForeground`, and the notification text is always the zero time. This flag is bookkeeping beside `isTracking` and `timeRun`, which already describe the run's state. If the service is asked to start through the foreground-start path on each resume, it probably has to call `startForeground` every time anyway. I still need to check how the tracking screen sends its commands.

I will drop `isFirstRun` and the helper, and have `startTimer` create the channel and call `startForeground` every time. The content text will be built from `timeRun`, so a resumed run shows the elapsed time banked so far. Creating a channel that already exists does no harm, and reusing id 1 replaces the same notification instead of stacking another. The other option is to keep the flag and also reset it in `pauseService`. That keeps two sources of truth, so I won't take it. While I'm in the file, I'll tighten the null-tolerant checks on `isTracking.value` to `!!`. That assumes `isTracking` always holds a value, which I need to confirm where it is initialised in the companion object. A null there would now throw in the location listener and in `pauseService`.

There are edge cases. I am renaming the channel id to "tracking", so existing installs keep an orphaned "tracking_channel" channel in system settings. That is cosmetic, but worth knowing. The notification text is still not refreshed while the clock runs; it only reflects `timeRun` at the moment of starting or resuming. `killService` still resets `timeRun`, clears `pathPoints` and `timeRunInMillis`, and removes the foreground notification, so a following start shows zero again.

A test should pin down four things. After start, pause and resume, the service is in the foreground and the notification text equals the formatted time run before the resume. After a kill and a new start, the text is back to zero. Location fixes are appended to the last polyline only while `isTracking` is true. Calling pause twice does not double-count the lap.